The key/value form tables on the order detail screens are filled through a scattered set of differently named calls: setForms, setFormData, setData, bindData, bindView and addFormFields. They all do the same job of rendering a label-to-value map into a form layout. We want one consistently named way to fill these tables everywhere, so the screens read alike and are easier to maintain.

In this activity, lyForms gets a LinkedHashMap of order fields through setForms. Depending on applyState, lyForms2 also gets the quote and remark: in state 1 they come from myApplyInfo, and in state 2 from takerUser. Other screens fill the same kind of layout through setFormData, setData, bindData, bindView or addFormFields. These probably do the same thing: turn a label-to-value map into rows. The cause is just inconsistent naming across the form views, not any behaviour difference I want. So the fix here is a pure rename to a single fillTable call, with the same context and map arguments.

I keep the maps, their insertion order and the applyState branches exactly as they are. I still need to check whatever backs lyForms. It has to expose fillTable and accept both the nullable-key LinkedHashMap used here and the String-keyed maps used elsewhere. The old names must go or delegate there, and every remaining caller needs updating. A test should confirm that rows render in insertion order and that null values show the same as before.